When setting a password fails with a server error that is not a 401, the error message shown to the user is probably empty instead of the server's error text. The actual error body text should appear so users understand why the request failed.

In setPasswordResponse, when the response carries an errorBody, the code calls baseViewModel.stream2String on it to check for "401". In the else branch it calls stream2String on the same body a second time to fill viewModel.errorMessage. An error body is probably a one-shot stream, so the first read consumes it. The second read then likely yields an empty or failed string, and the user sees no explanation. The 401 branch is unaffected because it only uses the first read and sets fixed messages depending on whether "user_info" in DataStoreUtils is non-empty.

The fix is to read the body once into a local value and use it both for the "401" check and as the displayed message. Re-reading or buffering the body would be more complex and is not needed. The branch logic and its messages stay the same. A test should give a non-401 error body and check that errorMessage equals that exact text. It should also check that a body containing "401" still leads to the expired-login or please-log-in message, depending on stored user_info.